Three Robolectric test classes, MessagesJobsTest, AdminJobsTest and StartJobsTest, each keep a private copy of the same recursive helper. It flattens a view tree into its visible, non-empty TextView texts, each followed by '|'. The copies are nearly identical but kept separately, so a fix or change to how screens are read has to be made three times and the copies can drift apart. There should be one shared implementation that all these tests use, with no change to the strings their assertions compare against.

Each test class walks a view tree today. If the view is VISIBLE and is a TextView with non-empty text, it appends that text and a '|'. If the view is VISIBLE and is a ViewGroup, it recurses into each child in order. MessagesJobsTest and AdminJobsTest check emptiness with getText().length(). StartJobsTest uses TextView.length(), which probably gives the same result, so one shared version does not change what any test sees. Assertions such as the regex on the group info screen, the startsWith and contains checks on inbox rows, and the dialog text checks all rely on this exact format, so the visibility rules, the child order and the trailing separator have to stay the same.

StandIn is already the shared helper class for these tests. It holds waitFor, which AdminJobsTest calls as StandIn.waitFor, and it has package-private static helpers. The walker fits there better than in a new class or in a base class that all three tests would have to extend, because that would bind unrelated test setups together. I will move the getText().length() version into StandIn as a package-private static texts(View) and give it a short doc comment about the format. StandIn then needs imports for View, ViewGroup and TextView.

At every call site I will qualify the call as StandIn.texts. That covers row, dialog and the group info screen in MessagesJobsTest and its inline dialog loop, shown and the row collection in StartJobsTest, and the many row assertions in AdminJobsTest. Then I delete the local copies. Some imports in the test classes may become unused, which still needs a look. No new test is needed, since the existing assertions pin the format. The check is that all three classes compile and pass unchanged.